The image editor has several small but visible faults. The signature row does not come out in sorted order even though sorting is attempted. When saving fails, nothing tells the user, and the app goes on as if the save worked. Picking a sticker does not add the sticker that was tapped. The filter thumbnail strip is refilled off the main thread while the adapter may be reading it, which can glitch or crash. I want sorted signatures, a clear "Save Failed" message that stops the flow, the chosen sticker placed, and thumbnail updates done only on the main thread.

In the signature setup, `Collections.sort(array_string_mywork)` runs before `array_string_mywork.clear()` and `getFromSdcard()`. So it sorts whatever was left from last time, and the fresh list stays in folder order. The fix is to sort right after `getFromSdcard()` and before the size check that decides whether to set an adapter. That way the adapter always gets a sorted list, and an empty folder is still handled. The list screen has the same ordering bug and should get the same fix, so both screens show signatures the same way.

For saving, the `IOException` catch only prints the stack trace. Execution then falls through to the code that hands the saved file's static path to the next screen, so the user moves on with a file that may be missing or only partly written. I'll show a "Save Failed" toast and return from the catch, so nothing after it runs. The `onFailure` callback of the other save route is empty too. It should show the same toast, using `EditImageActivity.this` as the context because it sits inside an anonymous listener. The paint screen now reports failure with the same wording, so the messages stay consistent.

`displayThumbnail` runs on a background thread and clears and refills `thumbnailItemList` there. That list is the adapter's data, and the RecyclerView can read it at any moment on the UI thread, so it can briefly see an empty or half-filled list. That risks index errors or inconsistency complaints from the RecyclerView. I considered locking around the list, but the simpler option is to build the items into a local list off the main thread. Then, inside the existing `runOnUiThread`, I clear the shared list, `addAll` the local one and call `notifyDataSetChanged`. The early return when `thumbImage` is null stays as it is.

`onStickerClick(Bitmap bitmap)` ignores its parameter and adds the static `Comman.signBitmap`, which is probably the last signature rather than the sticker the user chose. Passing `bitmap` through fixes it. Whether anything else depends on this handler placing the signature still needs a check. Tests should pin down four things: signatures appear in sorted order on the first visit, a forced IOException shows the toast and does not open the next screen, tapping a sticker adds that exact bitmap, and the thumbnail list is only changed on the main thread.